When the update check succeeds but the server returns an empty apk_url, the callback never fires, so the caller's loading spinner on the About screen keeps spinning forever. The caller should get a "no update" result in that case so the UI can settle.

Right now, inside the success branch of the update check in AboutModel, I only call callBack.onResult when apk_url is non-empty. In that case it is invoked with true when is_update is non-zero, and with false and null otherwise. If apk_url is empty, the code falls through without notifying anyone. The failure branch already reports false to the caller, so the empty-URL path is the only one that drops the callback. That is why the spinner hangs.

The smallest fix that matches the existing contract is an else branch on the apk_url check that calls callBack.onResult(false, null), the same shape the other "no update" paths use. I don't want to treat a non-zero is_update without a URL as an update, because doUpdate would have nothing to download. The stale comment about the spinner should be updated to describe the new behavior. A test should pin down that a successful response with an empty apk_url invokes the callback exactly once with false and null, whatever is_update is.